The tab pager binding types its header view as an unclearly named class in a third-party map library package. This makes the code hard to read and ties our bindings to an unrelated vendor package. The header should be typed as our own title-layout binding. That way the code reads clearly and stays consistent with the other screen bindings that use the same included header.

TabPagerBindingBase holds a public final headerView and receives it in its constructor alongside the TabLayout and ViewPager. Right now both the field and the constructor parameter use com.amap.api.col._3sl.h0_2. That name is unclear, and it sits in a map vendor package even though it represents our included title layout. The subclass TabPagerBinding builds the header by wrapping bindings[1] when that slot exists, and passes null otherwise. So the type here must match whatever that wrapper returns.

I'm retyping both the field and the parameter to app.binding.LayoutTitleBinding. TabPagerBinding has to switch to LayoutTitleBinding.bind at the same time, or the code won't compile. OrderListBindingBase, OrderListItemBinding, SearchListBindingImpl and OrderPublishBinding use the same header and move in step. Any code that reads headerView needs checking for calls to the old type's members, because those names probably differ on the new class. A test should confirm two things: a present header slot yields a non-null LayoutTitleBinding, and an absent one still leaves headerView null.